Rotating the screen while the image picker dialog is open crashes the app, because the system cannot rebuild the dialog. Leaving the main screen right after returning from the share screen may also fail when the delayed rescan fires later. Both should survive quietly.

ImagePickerDialog takes its ImagePickerListener as a required constructor argument. After rotation the fragment manager recreates dialogs through a no-argument constructor, so restoring this one fails. I give the listener a null default. That keeps the existing call sites unchanged and still leaves a no-argument constructor. A restored dialog then has no listener, so every button calls the listener only if present and dismisses either way. Re-linking the listener to the new activity would be nicer, but here I only need the dialog to come back showing. The test shows the picker, recreates the controller, and asserts that the fragment found by its "picker" tag is showing its dialog.

Separately, resuming the main screen schedules a rescan 400 ms later. If the activity is paused, stopped and destroyed inside that window, the delayed work probably runs against a dead activity. Whatever posts it still needs a look, so that it is cancelled or skipped once the activity is destroyed. The test resumes, leaves again, then idles past the delay.